Several public methods in the news database adapter, and a few helpers elsewhere, have misspelled or meaningless numbered names: delByeId, getCacheList2, getNewsShareInfo2, pageUrlToSring, writeLogFile1. Callers cannot tell what these do from the name. They should be renamed to clear, correctly spelled names, with behaviour unchanged.

Within NewsDbAdapter, delByeId is a typo. It removes cache files and then the row, and the row is still deleted even if file removal throws IOException. getCacheList2 is the per-subId and per-termId version of getCacheList. getNewsShareInfo2 returns the share text for a news id. The numeric suffixes tell a reader nothing, so I'm naming each method after what it does: delById, getCacheListByTerm and getNewsShareContent. I'm keeping the bodies and signatures exactly as they are. The same cleanup applies to pageUrlToSring in ConnectionUtil and to the private writeLogFile1 in LogManager.

I'm renaming outright rather than keeping deprecated aliases, because these are internal app classes and every caller can be updated together. PicViewActivity and NewViewActivity call getNewsShareContent. I still need to search the project for callers of delById, getCacheListByTerm and pageUrlToString. One Chinese comment in PicViewActivity mentions getNewsShareInfo2 as a field name; it probably refers to the old column and can stay. A successful build is the main check, since behaviour doesn't change.